On the write-a-message page reached from a person's message board, tapping publish twice quickly, while the first send is still in flight, can post the same message twice. A quick double tap should post it only once, so boards don't collect duplicate messages.

The publish action on WriteAccountMsgPage probably fires a v1/account_msg/create request on every tap, with nothing stopping a second tap while the first request is still pending. So a fast double tap sends two create calls. The likely fix is to ignore publish while a send is already running, for example with an in-flight flag on the page. Disabling the button only after the response comes back would leave the same gap, and the other forms being changed alongside this one (family rename) suggest the same guard there. When the send ends, whether it succeeds or fails, the guard has to be released so a failed send can be retried.

In the test I go from the peers page to the message board, open the write page, type MSG, and click the publish node twice back to back. Then I wait for AccountMsgBoardPage to return, settle a little longer, and assert that exactly one v1/account_msg/create request reached the backend.